Now that the response wrappers take a type parameter, the holiday template view model no longer builds, and neither do several other view models. Wherever a loading or error wrapper is created without a payload, the compiler cannot work out the type argument. This happens both in direct LiveData assignments and in `when` branches that mix success and error wrappers. The project needs to build again, and what observers receive should not change: still a loading wrapper first, then either the data or the error cause. Every screen that uses these view models depends on this.

Each fetch in `HolidayTemplateViewModel` follows the same pattern. It first sets or posts a bare `DefaultResponseWrapper()` as the loading state. It then runs the repository call on `Dispatchers.IO` and maps the result through a `when`. A `SuccessResponse` becomes `PlainResponseWrapper(resp.data)` and an `ErrorResponse` becomes `ErrorResponseWrapper(resp.cause)`, and the mapped value is posted. `zipHolidayTemplateAndAssignedStaff` works the same way for both of its sequential requests. On failure it falls back to posting an `ErrorResponseWrapper()` with no arguments.

The wrapper classes now take a type parameter, and that is why these calls break. A loading wrapper or an error wrapper carries no payload, so nothing in its arguments fixes the type. In the `when` expressions the value is assigned to a local with no declared type, so there is no expected type to pull inference either. The loading wrappers are assigned straight to LiveData, which probably expects `ResponseWrapper<*>`, and that still leaves the constructor's own type variable unresolved. The fix is to give the payload-free wrappers an explicit type argument. I pick `Nothing` because these wrappers never hold a value. If the wrapper's parameter is covariant, `ResponseWrapper<Nothing>` then fits any expected wrapper type. I still need to check the variance in the class itself. A `when` that mixes `PlainResponseWrapper<T>` with `ErrorResponseWrapper<Nothing>` should then still resolve to a common wrapper supertype.

The code suggests two other routes. One is to annotate each result local as `ResponseWrapper<*>`, the way `SalaryComponentViewModel` already does. The other is to reshape the loading and error states into singletons or factory functions. Annotating locals does nothing for the bare constructor calls passed to `postValue` or assigned to `.value`. A factory or singleton would change the wrapper API for every module. An explicit `<Nothing>` at each call site is local and mechanical, and it doesn't touch runtime behaviour.

The same edit has to be made everywhere these wrappers are built without a payload. That includes the salary, config, staff details, salary component and staff salary view models. In the staff salary view model, an `is SuccessResponse` check probably also needs a star projection, because the type of the `with` receiver doesn't pin down the generic argument. For the existing comments about `postValue` ordering and about the cause-less error in the zip path, my plan is to keep the behaviour exactly as it is. Neither is a goal of this work.

The main check is that the project compiles again. Beyond that, a test for this view model should use a fake repository and observe each LiveData. It should confirm that a loading wrapper comes first, then a `PlainResponseWrapper` with the repository data on success, or an `ErrorResponseWrapper` carrying the same cause on failure. For the zip path, it should cover success and failure of the template request and of the staff request.